The notifications fragments import the handler events under aliases that describe something other than what each event is. SelectAllNotifications is called DeleteEvent, DeleteNotifications is called SelectAllEvent or SearchToggledEvent, DisableSelectForDeletion is called ShowEmptyIndicatorEvent, and so on. Reading a `when` branch or a `receive` call in these files therefore gives the wrong idea of what happens. This has already made the doc comments describe the code in misleading terms. I want every event to be referred to by its real name, with comments to match, and with no change in behaviour.

At present the fragment pulls in almost every event from app.handlers through an `as` alias, and the aliases contradict the real types. The `when` in `receive` says `DeleteEvent -> adapter.selectAll()` and `SelectAllEvent -> adapter.applyDiff()`. What it really does is select everything on SelectAllNotifications and apply the removal on DeleteNotifications. `showLoadingIndicator` sends something called ShowEmptyIndicatorEvent, which is really DisableSelectForDeletion. `hideProgress` sends HideProgressEvent, which is EnableSelectForDeletion. Receiver is even imported twice, once plainly and once as ViewEventHandler. The code works, but every reader has to translate each name in their head, and the KDoc on `receive` and the inline comments have been written in the alias vocabulary, so they pass the confusion on.

The root cause is only the import aliases. The events themselves are fine. I could rename the underlying objects in app.handlers to the alias names, but the aliases are the wrong descriptions, and other code probably depends on the real names. I could also keep the aliases and add comments explaining them, but that keeps the trap in place. Dropping every alias and using the real names is the smallest change that removes the confusion, and it leaves the handler package alone.

The main risk is mixing up a mapping, because many aliases point to a name that belongs to a different real event. I need to redo each one carefully. DeleteEvent becomes SelectAllNotifications, SelectAllEvent becomes DeleteNotifications, and SelectCompletedEvent becomes DeselectAllNotifications. ReplyEvent becomes StartNotificationsSelection and DeselectEvent becomes CancelSelection. NoItemsEvent becomes ExitSelectionMode. ItemsSelectedEvent and NoItemsSelectedEvent become EnableDeleteSelected and DisableDeleteSelected. The lazy `eventHandler` should cast to Receiver directly. DeselectAllEvent was never aliased, and its no-op branch stays as it is. It remains a separate branch from DeselectAllNotifications, which still calls `adapter.deselectAll()`. The `else -> {}` fallback stays as well.

Every call site has to follow the new names. These include the empty/non-empty `when (messages.isEmpty())` blocks in the data-setting paths, the removal path, and the checkbox listener. In the removal path, ExitSelectionMode is sent only in select mode and DisableSelectForDeletion is always sent once the list is empty. In the checkbox listener, the code sends SelectedCountEvent and then DisableDeleteSelected for a count of 0, or EnableDeleteSelected otherwise. The comments next to these calls and the KDoc on `receive` need the same renaming, so they describe StartNotificationsSelection, CancelSelection, SelectAllNotifications and DeleteNotifications correctly.

The other NotificationsFragment, the template list, has the same problem with a different set of aliases. ClearAllSelections, CloseCustomActionsEvent, SearchToggledEvent, ReloadNotificationsEvent, SelectedNotificationsCountEvent and others hide the real names there. I will clean it up the same way, including its `receive` branches and the events its adapter sends, so the two fragments use one vocabulary. After that I should check that the unaliased names do not clash with any local declarations in either file.

Since this is meant to be a pure rename, the tests should pin down behaviour that must stay the same. Sending StartNotificationsSelection should turn select mode on and rebind rows. CancelSelection should turn it off and clear marks. SelectAllNotifications should select all rows, DeselectAllNotifications should deselect them, and DeleteNotifications should apply the removal. On the outgoing side, an empty list should send DisableSelectForDeletion and a non-empty one EnableSelectForDeletion. Emptying the list in select mode should send ExitSelectionMode before DisableSelectForDeletion. Toggling a checkbox should report the count over the whole list, followed by the enable or disable event.